The filter fragments still take their filter kind from the old FilterModule in the commonapp filters package, through its nested Type enum. The filter types now live with the filter presenter provider in app.filters, so these fragments are out of step with the rest of the filters code. The period transaction filter, and its siblings, should use that shared filter type so that arguments and navigation agree on a single type.

PeriodTransactionFilterFragment stores the filter kind as a Serializable under KEY_TYPE in createArgs. getFilterType reads it back with an unsafe cast to FilterModule.Type, and that throws if the key is missing. The other filter fragments work the same way, except that RepeatTypeFilterFragment reads with a safe cast and then throws. The callers, for example ScheduleStatementPage, now take FilterType from app.filters.FilterPresenterProvider. If the fragments keep using the old enum, a bundle written with one type and cast to the other fails at runtime. I could rewrite every reference to FilterPresenterProvider.FilterType. A smaller step is to import FilterPresenterProvider under the alias FilterModule, which is probably how the other fragments do it too, and rename only Type to FilterType. That keeps each file's changes small and consistent across all of them.

The cast behaviour stays as it is: null or a wrong type still throws. I am not adding a safe cast like the one in RepeatTypeFilterFragment. Every fragment that writes or reads "key_type" has to move together, along with any navigation callers that still pass the old enum, so I need to check the callers I have not yet changed. A test should pin down the round trip: createArgs with a FilterType value should return that same value from getFilterType.